In the members screen, the Members/Friends toggle state is compared and set using raw 0 and 1 in several places, even though named MEMBERS and FRIENDS values already exist and are used elsewhere. Use the named values consistently so the intent is clear and the two cannot drift apart.

The class already has MEMBERS and FRIENDS names for the tab state, and the setup code checks stateHolder.getState() == MEMBERS. In three other places, though, the literals are still used. The click handler tests getState() == 0, and it needs a comment, "0 is MEMBERS", to explain itself. The button group initialisation passes 0 or 1 to setPushedButtonIndex. The state holder constructor starts with state = 0. The code works today only if MEMBERS is 0 and FRIENDS is 1, but nothing ties those places to the constants, so reordering or renumbering would quietly break them.

I want to replace each literal with the matching constant rather than add a separate mapping between state and button index. That choice relies on the button index lining up with the state value. It holds because the buttons are added in members-then-friends order by addButtons. Behaviour should not change. A test should check that a fresh state holder starts on MEMBERS, that the pushed button matches the state, and that clicking refresh on the members tab still sets fetchMembersFromServer.